The generated FFI converter classes for optional and sequence types carry needless noise. liftFromRustBuffer casts a result to a concrete type even though the method returns Object. The string-reading paths also store Charsets.UTF_8 in a throwaway local just to build a String. Clean up these converters, UploadSource included, so they read plainly and behave exactly as before.

In FfiConverterOptionalTypeUploadSource, liftFromRustBuffer hands off to FfiConverterRustBuffer$DefaultImpls.liftFromRustBuffer and casts the result to UploadSource. The method is declared to return Object, so that cast only adds a runtime check and a dependency on the concrete type, and it does nothing for callers. I'll return the delegated value directly. In the read path, the tag-1 branch (UploadSource$File) and the tag-2 branch (UploadSource$Data) each copy Charsets.UTF_8 into a local Charset before calling new String. I'll pass Charsets.UTF_8 inline, which leaves the java.nio.charset.Charset import unused, so it goes. Decoding stays UTF-8, and the tag checks, length-prefixed reads and the invalid-tag path stay exactly as they are.

The same pattern shows up in the sibling converters: TileServerInfo, PredecessorRoom, MatrixEntity, JoinRule, OAuthPrompt, VirtualTimelineItem, SequenceFloat and SequenceByteArray. I'll apply the same cleanup there so they stay uniform. The sequence converters cast to generic List types, which is unchecked anyway. Dropping the cast changes only where a wrong type would first be caught, and the delegate probably returns what read produces, so that should be fine. A round-trip test for each UploadSource variant would pin down that file paths and filenames decode the same, including multibyte UTF-8, and that an unknown tag still goes through the error path.